The download screen's toolbar handlers carry names that say nothing about what they do. There are initViewLambda0, initViewLambda1, initViewLambda2 and initViewLambda3, plus listener classes named DownloadActivityLambda1 and DownloadActivityLambda3. Anyone reading the code to follow the clear-all flow or the back navigation has to trace each number to learn which one opens the confirmation dialog, which one wipes the tasks, which one cancels and which one closes the page. These should get descriptive names that match their behaviour. Sibling screens and the download adapter need the same treatment. Runtime behaviour must not change.

In initView, DownloadActivity wires a menu click listener that calls initViewLambda2. That method builds a MaterialAlertDialogBuilder with encoded title, message and button strings. Its positive button calls initViewLambda0, which removes all Aria tasks and clears the adapter if the list is non-empty. The negative button uses DownloadActivityLambda1, which presumably forwards to the static initViewLambda1 in the companion object and dismisses the dialog. The navigation click goes through DownloadActivityLambda3 to initViewLambda3, which calls finish(). The numeric suffixes follow no order a reader can use.

I'm renaming by role. initViewLambda2 becomes onClearAllMenuClick, initViewLambda0 becomes onClearAllConfirm, initViewLambda1 becomes onClearAllCancel, and initViewLambda3 becomes closeDownloadPage. The two listener classes become DownloadActivityClearAllCancelDialogClickListener and DownloadActivityNavigationClickListener. Converting them to inline lambdas is tempting, as the positive button already shows. But the cancel handler is a @JvmStatic companion function and the back handler is referenced through its own class, so other code may depend on those entry points. Keeping the classes and renaming them is the smaller, lower-risk move.

The listener class files themselves have to be renamed and their bodies updated to call the new method names. A stale reference to initViewLambda1 or initViewLambda3 would break compilation. The encoded string arguments and the `list != null && !list.isEmpty()` guard stay exactly as they are. Nothing here should alter behaviour. I'm doing the same in UpdateLogActivity, TaskActivity, AddressActivity and DownloadAdapter, where the synthetic-style names get role names too. A test, or a manual check, should confirm four things. Confirming clear-all with a non-empty list empties the tasks. Confirming with an empty list does nothing. Cancel dismisses the dialog. The toolbar back arrow closes the page.